The in-app browser opens PDFs through the embedded document viewer using an http address, so the viewer should be opened over https instead. Also, after a reload the PDF opens raw instead of in the viewer, unlike the first load.

The viewer prefix in googleDocUrl starts with http, and onPageStarted wraps a PDF address with it. I want it to start with https. The test that builds the expected viewer string has to match that prefix, or it will fail. The other problem is isFirstTime. The comment on it says it exists so onPageStarted does not wrap the page again on every load. That means it is probably cleared once the first PDF has been wrapped. reloadData calls loadUrl on strUrl, the raw intent address, but leaves the flag as it is. So on a retry the original PDF loads and is probably no longer wrapped.

I could clear the flag inside loadUrl, but where else loadUrl is called still needs a look. Setting isFirstTime back to true in reloadData keeps the change limited to the retry path. Loads that follow a redirect still are not wrapped twice. A test should call reloadData after a PDF has been wrapped, fire onPageStarted for the PDF, and assert that the https viewer address is loaded. Firing it again for the viewer should leave that address unchanged.